Every DAO repeats the same loop that walks a query cursor, maps each row to an entity, and closes the cursor. Each subclass also keeps a leftover ContentValues field. This duplication should go away so that list-fetching behaves the same across all DAOs and is easier to maintain.

Right now the base class DbContentProvider only wraps the shared SQLiteDatabase with insert, query and rawQuery helpers. Each subclass then repeats the same row walk: MediaDao, ReportCategoryDao, PendingCommentDao and a private toList in CategoryDao. The walk makes an empty list, tolerates a null cursor, adds cursorToEntity for every row, closes the cursor and returns the list. Since cursorToEntity is already the per-type hook on the base class, that loop belongs there. I'll add a generic protected helper that casts each result to T. It needs @SuppressWarnings("unchecked"), because the abstract method doesn't carry the entity type. The other option is making the whole class generic over the entity, but that touches every subclass declaration, so I'm not doing it.

CategoryDao's private toList has to go, or it will clash with the inherited one. The unused ArrayList imports go as well. The shared ContentValues fields are replaced by values built locally in each add method. A test should pin down three things: a null cursor gives an empty list and not null, rows come back in query order, and the cursor is closed after iteration.